The activity's test class covers launch, dialogs and interstitials, but several everyday paths run with no test at all. Nothing checks that the renderer re-sends the surface size to the engine after a pause and resume, or that single touches and two-finger pinches reach the engine. Sound loading and playback, both in-app purchase flows, a banner that fails to load, the back key, the idle loop while paused, and shutdown are also untested. I want tests that fix the current expected behaviour of each path, so a refactor of the activity cannot quietly break it.

The existing tests drive the activity through helpers the class already has. launch() builds the activity, run(n) probably advances the update loop by n ticks, the engine list records every call the shadowed native library receives, and calls(method) filters that list by name. The shadow library also exposes static knobs such as showInterstitial, and the new tests lean on more of them: purchase, adUnitId, soundQueue, setSounds and frames. I expect those to be in place on the shadow already, but they still need a look before relying on them. No production code changes. Every new case only observes what the activity, view, renderer, sound pool and purchase helpers already do.

For the renderer, I want the resize contract pinned down. I build the activity through an ActivityController so I can pause and resume it, then call onSurfaceChanged with 320 by 414 and draw 60 frames. At that point the test expects 60 frames and two init calls. After pause and resume, the renderer's rotarPantalla should read 60. No new init should arrive for 59 further frames, and the 60th frame should re-send init with the same size. Pinning this exact count catches an off-by-one in the countdown.

Touch input needs real MotionEvents with several pointers, so I add a small touch helper. It builds PointerProperties and PointerCoords from x, y pairs and dispatches the event to mView. The test checks the screen DPI handed over at launch, the press, move and multitouch events for the first finger, and the second finger arriving through ACTION_POINTER_DOWN with the pointer index shifted in. No zoom should fire when the second finger lands, only once the fingers have moved apart. The test expects the multitouch lock and then a release followed by the unlock as the last two engine calls.

For sounds, one good file and one missing file should both get an asignarSoundPoolID call, with the second carrying 0, plus one logged load error. Three queued plays should then reach the shadow SoundPool's played list, and the queue should drain. For purchases I check only the visible outcomes. In the Google flow, the ad stays visible and no toast appears until the item is owned. Once it is owned, the test expects a thanks toast, a removed ad layout, a zeroed ad area and the IAP button hidden. In the Samsung flow, only an approved, valid index is reported back with a coins toast, and the other attempts just log. I also want to confirm that a failed banner logs once and is not retried on every tick. A separate test confirms that the back key turns into exactly one backEvent and does not finish the activity.

The hardest case is shutdown. onDestroy probably ends by exiting the process, and that would kill the test JVM. I install a SecurityManager that throws on checkExit and allows every other permission, expect the exception, and always clear the manager in a finally block. After that the test asserts that the update runnable is off the handler and the purchase helper logged its teardown. It also checks that finalizar reached the engine and ShadowProcess saw the pid killed. SecurityManager is deprecated on newer JDKs, so this depends on the test runtime still allowing it.

The same test covers pausing. While paused, 3000 ticks with sounds queued should produce neither mostrarBotonIAP nor asignarSoundPoolID, which shows that the loop idles rather than doing its work.